The recording wave animation on the learning screens is driven inconsistently. Vocab, sentence and text callbacks call `start(speed)` and `stop()`, while other callbacks call `updateVolume(volume)`. Every recording screen should feed volume and stop the wave through one shared interface, so the wave behaves the same everywhere.

Today `VocabLearnRecordCallback.onScoreChanged` passes `speed` to `waveLayoutSVGA.start(...)`, and after scoring it calls `waveLayoutSVGA.stop()` twice: once after the score panel is shown and once inside the `BaseAudioActivity` branch. The text callback follows the same pattern, while the sentence callback calls `start(speed)` but calls `stop()` only once. `RecordResultListener2` and `RecordingCallback` instead call `updateVolume(volume)`. So the same wave view is driven through two different names for what is probably the same job, reacting to the live level from `onScoreChanged`. I am settling on one pair, `updateWave` and `stopWave`, on the wave view. Adding aliases and keeping both sets would leave the split in place.

Every call site has to move together: the vocab, sentence and text callbacks, plus the two `updateVolume` callers. The wave view itself still needs a look to make sure `updateWave` and `stopWave` exist there and that the old `start` / `stop` / `updateVolume` names are no longer used elsewhere. Calling `stopWave` twice in a row, as the vocab and text paths do, must be harmless. A test should check that a volume update animates the wave and that the wave stops once a score arrives.